The Javadoc on the test methods in MainActivityTest starts with a "Job N:" label, for example "Job 1: launch." or "Job 7: installAPK: ...". The same happens in PluginsTest, PushTest and PaymentTest. These numbers mean nothing to a reader. They also clash: each file starts its own count, and PluginsTest skips some numbers. Anyone reading a test should see only a plain sentence that says what it checks. The wording should not look like it follows an outside order that nobody can trace. The test behaviour must stay exactly as it is.

Every test in MainActivityTest has a one-line Javadoc that opens with a numbered label before the real description. That covers launch, input, storagePermission, utilities, showWeb, dumpReszip, installApk, infoCalls, localNotifications and voiceChat. The text after each colon is what carries meaning: the rationale and settings dialogs, res.zip copied out of the OBB byte for byte, the installAPK return codes -1, 0 and -3, and so on. The "Job N:" prefix adds nothing a reader can act on.

The labels are the trouble because they suggest a sequence or a tracking list that the code does not reflect. The numbering is local to each class. PaymentTest and MainActivityTest both have a "Job 1", and PushTest begins at 4. In PluginsTest the visible labels are 2, 3 and 6. A reader could take this to mean tests are missing or run in order, and JUnit does not run them in that order. A plain description is more honest.

I considered renumbering across all the files or moving the labels into method names. Both would keep the same meaningless identifier alive and would need upkeep as tests are added. Deleting the prefix is the smallest fix and makes the comments stand alone. Once the prefix is gone, each description has to read as a sentence. Where it starts with an ordinary word, I capitalise it: "Launch.", "Input swallowed...", "Rationale dialog...", "Clipboard...", "Info calls...", "Local notification alarms...". Where it starts with a method name, I keep the original case so the identifier stays accurate. That applies to "showWeb opens the page...", "installAPK: -1 empty or missing...", and in PluginsTest "showHelpCenter opens...". The res.zip comment keeps its lowercase file name for the same reason.

I apply the same edit in PluginsTest, PushTest and PaymentTest so the convention does not survive in one file and vanish in another. Any test in these classes that already lacks a label stays as it is. The @Test and @Config annotations, the method names and the bodies do not change.

Only comments change, so no new test is needed. The one thing to confirm is that the test classes still compile and the same tests still run and pass. A quick search afterwards for "Job " in the test sources tells me whether any labelled comment was missed.